In the declined-recharge test, the balance check reads the app's in-memory user model. It should instead confirm against the test server's own record that a declined store payment credited nothing, so the test proves the server side stayed untouched.

Right now, after the store declines the payment, the test checks that the network error toast shows and the screen stays open. Then it asserts that UsersModel.getInstance().getTotalBalance() is 0. That only shows the client's cached model was not bumped. A recharge that wrongly reached the server and credited the account could still pass if the local model was never refreshed. I want the assertion to ask the test server for the "recharge-declined" user's balance via Api.call("GET", ..., "balance") and check the response body for both bidBalance and couponBalance being zero.

Matching on a substring of the JSON is a bit brittle. It depends on field order and on the trailing comma. But it avoids adding a parser to the test, and it is specific enough to catch a credited bid or coupon balance. Api.call probably throws checked exceptions, so the test method needs to declare throws Exception. The rest of the flow, selecting $4.99 and the credit card method, stays as it is.